The view holders in the history and favorite adapters reach their enclosing adapter's click listener through a needless accessor method and qualified `this` chains. That makes simple click handling hard to read. The listener should be read directly, and click behavior must not change.

Right now the long-click handler in HistoryAdapter's view holder calls getOuterAdapter().itemClickListener both to null-check the listener and to invoke it. getOuterAdapter exists only to return HistoryAdapter.this. Because the holder is an inner class, it can read itemClickListener directly, so the helper adds nothing but noise. FavoriteAdapter has the same pattern, with extra FavoriteViewHolder.this qualifiers around getAdapterPosition, and I'm giving it the same cleanup. That is also the place to tidy its raw ArrayList usage into typed generics. I'm dropping the helper instead of keeping it as a shortcut because keeping it would leave two ways to reach the same field.

The behavior must stay exactly as it is. A null listener returns false. A NO_POSITION holder returns false and never calls the listener. Otherwise the listener gets the view and the adapter position, and the handler returns true. Before removing getOuterAdapter, I'll check whether any other code still calls it. A test should pin down the long-click return values for each of these three cases.